The generated view-binding classes in the app still look up their views through the project's own ViewFinder helper, even though they already implement ButterKnife's Unbinder. This means two lookup helpers do the same job, and the in-house one has to be kept in step with ButterKnife by hand. The binding classes for AnchorCenterActivity and related screens should rely only on ButterKnife for finding, checking and casting views. Which views get bound, the descriptions used in error messages, and the debounced click behaviour should all stay exactly as they are today.

Right now AnchorCenterActivity_ViewBinding fills seven fields with ViewFinder.findRequiredViewAsType: tvTitle, ivAvatar, ivCharmLevel, tvPaddingNextLvValue, tvCurrentLv, progressLv and tvNextLv. It then finds five clickable views with ViewFinder.findRequiredView: iv_back, ll_padding_next_lv_value, rl_anchor_income, rl_signing_guild and rl_certification. Each of those views is stored in a field so unbind() can detach it, and each gets a DebouncedClickListener that calls back into the target. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The only thing tying it to the in-house helper is the ViewFinder import and its static calls.

The cause is duplication. ButterKnife's butterknife.internal.Utils offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView with the same argument order ViewFinder uses. So the swap is mechanical: change the import and the class qualifier, and keep every id, description string and target type as it is. I want to check that no overload of ViewFinder that these files call is missing from Utils. In this file only the two plain methods are used. In UserInfoActivity_ViewBinding, the calls to ViewFinder.findRequiredViewAs, findView and castView need mapping too. There, findView becomes findRequiredView, so those views become required. That file's lineView still needs a look, because its comment describes a findView lookup with no cast.

I could keep ViewFinder and make it a thin wrapper that delegates to Utils. That still leaves an extra layer for no benefit, so I'll call Utils directly. The code also suggests another swap, replacing DebouncedClickListener with ButterKnife's own debouncing listener. I'm leaving that alone. The activity's callbacks are reached through onDebouncedClick, and changing the listener type would change click timing and override points, which is outside this task. DebouncedClickListener stays imported from com.belrevel.surelive.

On edge cases, ivCharmLevel is bound to R.id.tv_charm_level as an ImageView despite the tv prefix, and LevelDescriptionFragment does the same with tvLevel. I'm keeping those pairings exactly, since fixing names is a separate concern and a typed lookup fails if the layout view isn't really an ImageView. The description strings such as "field 'tvTitle'" and "method 'back'" carry over verbatim. The wording of the exception that wraps them will probably now follow ButterKnife's format rather than ViewFinder's, which matters only for anyone matching on message text. Utils sits in an internal package. That is the normal contract for generated binding code, but it does tie us to the ButterKnife version we ship.

Beyond this file, the same rewrite has to land in every binding class that references ViewFinder. That includes LevelDescriptionFragment_ViewBinding, RichLevelFragment_ViewBinding, UserInfoActivity_ViewBinding and the other files in the same sweep. Once nothing references ViewFinder, it can probably be deleted, but I'll grep the project first before removing it. The build should fail loudly on any leftover reference, which makes a clean compile a useful check in itself.

A test should inflate the AnchorCenterActivity layout and confirm three things. Each of the seven fields is non-null and of the declared type. Clicking each of the five views reaches back(), nextLvValue(), masterIncome(), signingGuild() and toCertification() respectively. After unbind(), the fields are null and the stored views no longer have listeners. A negative case should remove a required id from a test layout and assert that binding throws with the field or method description in the message. Another should put a view of the wrong type under a typed id and assert the cast failure.